Call sites in DynamicHeaderView and the circle adapters and footer still reach CircleModel's data through Java-style getter and setter calls such as getCreateTimeStr(), set_focus() and set_admire(). Update them to idiomatic Kotlin property access so they keep compiling and read consistently now that the model exposes these values as properties.

The circle model classes now expose derived values such as isFocus as Kotlin properties with getters rather than functions. The header view still calls model.getCreateTimeStr() when binding the post time. Its setFollow writes the follow flag through mCircleModel.set_focus(...). Those call shapes probably stop compiling against the reworked model. In the same spirit I change them to plain property access: createTimeStr for reading, and direct assignment to is_focus for writing. Keeping the old helper setters alongside the properties would leave two ways to do one thing, so I would rather not.

The behaviour must stay the same. setFollow still enables tvFollow according to followed and stores 1 or 0. The adapter and footer get the same edits for is_admire and spannableStringContent. I still need to check the rest of the project for leftover getter or setter calls. A test should check that setFollow(true) leaves is_focus at 1 and isFocus true, and that setFollow(false) gives 0 and false.